When no token is available, the backup run still clears pending items and bumps the progress tracker, so queued work is dropped without any backup starting. Also, if the token lookup or backup initiation throws, the in-progress flag stays on and the UI shows activity forever. Both should be fixed.

Right now the runner sets `inProgress` to true, fetches the token from `backupSource.blogUrl()`, and calls `syncApi.initiateBackup` only when that token is non-null. After that it clears `pendingItems`, calls `progressTracker.k` with a random value, and resets `inProgress`, and it does all of this whether or not a backup was started. So a missing token loses the pending items. If `blogUrl()` or `initiateBackup` throws, the reset never runs and `inProgress` is stuck at true.

I'll move the clear and the progress bump inside the non-null branch, after `initiateBackup` returns. I'll also put the reset of `inProgress` in a finally block so it runs on every path. I'm not catching the exception, so callers still see failures. When `initiateBackup` throws, pending items are kept, which seems right. Tests should check that a null token leaves `pendingItems` intact and does not call `k`, that a thrown exception still leaves `inProgress` false, and that a successful run clears the items.